When a share fails (the server answers without success), the share screen shows the server's message, but the loading dialog that opened when the share began stays up. The user is left with a spinner that never goes away next to the error. A failed share should close the loading dialog, just as a successful one does, so only the message remains and the user can pick another target. This file also has to keep compiling against the renamed server-config helpers and the renamed response and action-item fields.

The task in ShareTask builds the share URL, sends it with HttpClient.request, and wraps the answer in a ShareResponse stored on the activity. If the status is a success, it starts BaseActivity with an ActionItem of type 3 and the response as "ApiFormShowList", dismisses the progress dialog and finishes the activity. Otherwise it resets the sharing flag and posts ShareSuccessRunnable, which, despite its name, shows the status message. That failure branch never dismisses the progress dialog, so it stays open under the message.

The smallest fix is to dismiss the progress dialog at the top of the failure branch, mirroring the success branch, which already calls dismiss from this same runnable. I could move the dismiss into ShareSuccessRunnable so it runs next to showMessage on the handler. But keeping both branches alike in ShareTask is more consistent, and the message dialog is independent of the progress one. I am assuming the progress dialog always exists once a share is under way. That probably holds, because the success path already relies on it, but it is worth a look.

Other classes are being renamed at the same time, and this file must follow them. ServerConfig.pageSuffix becomes pageExtension, and getCommonParams becomes getAuthParams. ShareResponse.result becomes apiResult, which ShareSuccessRunnable also reads. ActionItem.type becomes actionType. A test should fail a share on the stub server, wait for the alert with the server's message, and check that the progress dialog is absent or no longer showing. A second test should check that a successful share finishes the activity with the dialog closed.